The letter list screen no longer builds against the rest of the project. Its adapter still refers to helper packages, a logging class, and editor, main-screen and text-alignment methods under names that the code around it no longer provides. So the app cannot be compiled or launched, and nothing can be checked on a device or in a local test run. I want the adapter brought back in line with what the project actually offers, with no change to what users see. On first run the app should start and draw the welcome text in emoji.

Today the adapter imports EmojiHelper from a helper package and CrashLogger from a reporting package. It logs through a class called a_2 in a w9 package; that name is unclear and means nothing to a reader. It also calls MainActivity.formatForExport, SketchEditor.fetchSketchCache(), and four TextAlign methods: format, replacePattern, normalize and adjustForTypeface. The neighbouring code has moved on. SketchEditor now imports CrashLogger from a crash package, and the new StatsLogger does the same. So each of these references is probably a compile error, and the whole module fails with them. That is why the app does not start.

The fix I want is to point every reference at what exists now and change no behaviour. EmojiHelper now comes from an emoji package and CrashLogger from crash. For logging I am moving to Timber. Its d and e calls take the same format string and varargs as the old calls, so every message and argument stays the same, including the one d call that concatenates a string and passes no format arguments. I could add a small local wrapper that keeps the old call shape. But that would only keep an unreadable name alive, and calling Timber directly is clearer.

SketchEditor is Kotlin, and the sketch cache is probably exposed as a property, so Java code reaches it as getFetchSketchCache(). I use that in all three places: the bind, the attach and the detach paths. The get and put semantics stay as they are. A draft is cached only when the input is non-empty, and a cached draft overrides the input text without touching the toggle or checkbox state. On the main screen, the export builder is now buildSketchOutput, called with the same five arguments: context, codeTag, symbolSet, codeTemplate and false.

The TextAlign renames need the most care, because the nesting order matters. The pipeline first replaces ש, H and Z with the symbol set and underscores with five spaces. It then strips invisible characters, then replaces digits using ScriptDetector.spaceProvider, and finally trims trailing spaces. I map normalize to stripInvisible, replacePattern to replaceWith, and format to trimTrailingSpaces, keeping the same nesting and arguments. The typeface branch maps adjustForTypeface to reverseLines. I still need to open TextAlign and confirm that each new name does what the old call site expected. Someone reading the new names should be able to tell what the rendering does, which the old names did not make clear.

Several edge cases should come through unchanged. An empty label logs the fallback filename instead of saving it. Output containing FileNotFoundException returns an empty string. The label span starts at index 1, and an empty letter string still throws on charAt. Other callers of these renamed helpers, such as whatever else used a_2, formatForExport or the old TextAlign names, probably need the same update. I will search the project for the old identifiers before building, not assume that this adapter is the only one.

A test should show that the app actually starts. It should launch MainActivity under Robolectric with an ANDROID_ID set and background work running inline. It should check that the letter field holds the welcome string, that the output contains each of the seven colourful hearts, that no raw Z is left, and that the render is more than twenty lines long. It should also relaunch the activity and check that the welcome text comes back. A passing compile alone would not show that the renamed TextAlign steps still run in the right order, but that render check does.